The background video service has a misspelled public field, currnetPlayingIndex, which holds the index of the playlist item now playing. Please correct the spelling so the field reads properly for anyone using or maintaining the service.

BackgroundVideoService exposes a public int, currnetPlayingIndex, that starts at 0 and is set in the binder's createPlayer from the index argument, alongside the player config, playlist and context. The name is a plain typo of "current". Because the field is public, it forms part of the service's surface, and the misspelling makes it hard to find and likely to be copied into new code. I am renaming it to currentPlayingIndex and keeping its type, default and assignment unchanged, so behaviour stays the same.

The catch is that other code may read or write the field through the service or its binder, for example to track playlist position. Every reference across the project needs a look and an update in the same pass, or the build breaks. I am not adding a deprecated alias with the old name, since a second mutable field could drift out of sync with the real one. No behavioural test applies. A clean compile plus a quick check that createPlayer still records the index is enough.